The request that emails a user an activation code sets its own hard-coded 10000 ms timeout. It should use the shared network-layer default instead, so its timeout stays consistent with the other requests and follows any future change to that default.

Right now `sendActivationCodeEmailRequest` builds a `GsonRequest` and passes `timeoutMs = 10000` as a literal. That value lives only at this call site. If the project's standard request timeout is ever tuned, this request quietly keeps its own number. `RequestConstants` in the network request package probably already holds a shared `DEFAULT_TIME_OUT_MS`, and that is where this value belongs. So I'll import `RequestConstants` and pass `RequestConstants.DEFAULT_TIME_OUT_MS`. I'd rather not add a file-local constant, because that would only move the magic number, not share it.

I still need to check what `DEFAULT_TIME_OUT_MS` is actually set to. If it isn't 10000, this request's timing changes, and I want that to be a deliberate choice. Nothing else in this function needs to change. A test could assert that the request built here carries the default timeout.